When loading, saving or deleting a saved file fails in the money-counting screens, the failure only goes to the log, so the user sees nothing and may assume the operation worked. The user should get a short visible notice for each of the three failures. Separately, the fragment keeps listening for preference changes after its view is gone, which can lead to callbacks reaching a dead view. Both should be fixed.

In MoneyBaseFragment the load, write and delete paths each catch IOException and call Log.e with a tag, a message and the exception, and nothing else. A failed save is the worst case, because the user trusts the result and may lose the data. I want each failure to show a long Toast with its own message, so the three errors can be told apart. That means three new string resources for load, save and delete failures, and they need adding to every locale the project ships. A dialog would be heavier than needed for a one-off error, and a Toast is enough. I pass getActivity() as the context. These handlers probably run while the fragment is attached, but that still needs a look, because a null activity would break the Toast call.

The fragment registers this.preferenceListener on the default SharedPreferences, and nothing removes it. The listener probably touches views, so it should stop when the view dies. I override onDestroyView and unregister there, on the same preferences instance it was registered on. That call should be harmless if the listener was never registered, but it is worth confirming where registration happens so the two line up across view re-creation. Tests should pin down that each failed I/O path shows the matching message, and that a preference change after onDestroyView no longer reaches the fragment.